In the horizontal friends strip, a row whose friend has no image URL can still show another friend's photo when its view is recycled. Sometimes a late download lands in that row too. Rows without a URL should show only the profile placeholder.

In getView of HorizontalListviewAdapter, a non-empty getFriendImageURL goes through Glide into holder.imgProfile. The empty case only calls setBackgroundResource with profile_placeholder. The background sits behind the drawable, so a recycled row keeps the image drawable from the earlier friend, and the placeholder is hidden. A Glide request started for that earlier friend may also still be pending. It could finish later and overwrite the row. Setting the background alone cannot fix either problem. The empty branch has to cancel Glide's request on the view and also drop the current drawable.

I'll call Glide.clear on imgProfile and then setImageDrawable(null), keeping the background placeholder as the visible fallback. That keeps the current look for empty rows. The alternative would be setting the placeholder as the image resource, the way the friend-list adapters do, but that changes how this strip renders. The comment needs updating to match. A test should bind a row with a URL and rebind it to a friend with no URL. It should check that the image drawable is null and that no late load arrives.